Vehicle address lookups send the app's own sign-in token to the outside geocoding service, which has no use for it. Addresses that contain a percent sign can also fail to display or come out wrong. Lookups should carry no app credentials, and address lines should show exactly as returned.

When a vehicle's address is looked up, the code rebuilds the OAuth Retrofit client with the Nominatim base URL and passes `getOAuth(application)` as the token. So every reverse-geocode request carries our app's credential to a third party. I will pass `null` there instead. I need to confirm that `createOAuthRetrofit` accepts a nullable token and adds no auth header when given none. The Trip lookup against the roads service has the same problem, so it gets the same fix, and the `getOAuth` imports become unused in both places. I am keeping the shared `oAuthService` path rather than adding a separate client. That is the smallest step, and it does not change how these lookups are routed.

The geocoder text is also wrapped as `String.format("$addressLine")`. That turns the address into a format pattern, so any `%` in it can throw or garble the result. I will use `addressLine` directly. The country/locality fallback stays a real format call with arguments, which is fine. Tests should check two things: an address line containing `%` comes back unchanged, and a Nominatim request carries no authorization header.